In ReleaseEditActivity the method that attaches the fragment for a release type is misspelled as checkFrageMent, and the comment in onCreate repeats the typo. The name should be spelled correctly so the code is easier to read, search and maintain.

Right now onCreate reads releaseType from the intent, calls init to bind the title views, sets fragmentManager, and then calls checkFrageMent(releaseType). That public method begins a FragmentTransaction and switches on releaseType. The only problem is the name: "FrageMent" is a misspelling of "Fragment", and the comment explaining why the manager must be set first uses the same wrong spelling. I am renaming the method to checkFragment and fixing the comment and the call site to match. I am not changing the order of operations or the switch.

Because the method is public, some other class might call it by its old name. No other code file changes along with this, so I expect there are no outside callers, but I still need to search the project to confirm. A rename like this has no behavior to test. The build compiling, and the activity still attaching the right fragment for each releaseType, is enough to check it.